Two problems show up when attraction details are cached. For an attraction not yet stored locally, the last-updated timestamp is lost, so a freshly cached attraction looks as if it was never updated. For an existing attraction, refreshing its details leaves the old icon image row in place while a new icon is added, so icons pile up. The aim is that the timestamp is always saved and an attraction keeps exactly one current icon.

Right now the caching method calls updateLastUpdated as soon as it has the language ID, before it checks bd.existAttraction. For a new attraction, the attraction row is only inserted later in the method, so that update matches no row and the timestamp is dropped. The code comment even says this. I want to move the update to the end of the method, after both the existing-attraction and new-attraction branches, still guarded by lastUpdated != -1. That way the row always exists when the update runs. I could do the update inside the insert path instead, but that would mean two calls in two branches; one call at the end is simpler.

The second problem is in deleteImagesFromAttraction. Its where clause limits the delete to rows with is_icon equal to "0", so the old icon survives. The rebuild then inserts the icon again, and each refresh leaves one more icon row. Since the icon is always re-inserted anyway, I'll delete on fk_attraction alone and update the comment at the call site to match. I still need to check whether any other caller relies on the icon surviving this delete.

Tests should check three things: caching a brand-new attraction with a timestamp stores that value; caching the same attraction twice leaves one icon row; and a lastUpdated of -1 leaves the stored value unchanged.